In the stonecutter screen mixin, the vertical position of the scroll track is written as a bare sum of magic numbers in both the click and the drag handlers. Click and drag should use one shared, named offset so they stay consistent and are easy to adjust.

Right now mouseClicked and mouseDragged each compute scrollY as this.topPos + 14 + 26. The X offset already uses SCROLL_X_OFFSET, and the track height uses SCROLL_TRACK_HEIGHT, so only the Y position is inlined. If someone tweaks the layout in one handler and forgets the other, the scroller will respond to clicks in one place and drag relative to another. I want both handlers to read the same named constant, SCROLL_Y_OFFSET, valued at the existing 40 so behaviour doesn't move.

The constant has to be declared in this file alongside the other scroll constants, probably near SCROLL_X_OFFSET. Rendering code elsewhere in the file likely also places the scroller at this Y, and I still need to check whether it hard-codes the same sum and should switch too. A test should confirm clicking the top of the track and dragging produce the same scrollOffs as before.